The library screen's presenter no longer builds against the current versions of the code it depends on. User-session checks, the subjects provider, the folders repository, the filter provider's sort handling, the catalogue query builder, the compilation element and the view-state predicates have all been reshaped, and the presenter still calls them the old way. The library catalogue, compilations, favourites folders and the "my apps" check should work again as before, on top of those APIs. The presenter also needs a way to turn one loaded page of materials and folders into the screen's card and folder models.

The presenter still talks to its collaborators in their old shapes. It calls free helpers such as isGuest(userSessionData), isTeacher, isPupil, isGuestOrContentDeveloper and getUserFavoriteType, and reads dataProvider.profileSubjects as a property. It asks sortParams.isModified(), passes parentId to getFolders, and sorts compilations by content and value. It also queries LibraryViewState through supportsFolders, canFilterSearch, isAvailable, isCard and isAssembly. None of these match what the surrounding code now offers. The session checks are extension functions on the session object now, subjects come from getProfileSubjects(), and the filter provider judges sort changes by comparing sortParams with initialSortParams. So the job is mostly a careful move onto those APIs, with each condition kept as it is.

For the view-state predicates I map each old name onto the new one that means the same thing. supportsFolders becomes isFilterTypeOneOrTwo, canFilterSearch becomes hasSearchQuery, isAvailable becomes hasMaterials, isCard becomes isFilterTypeSix and isAssembly becomes isFilterTypeFive. The boolean expressions around them stay intact, including the setButtonsEnabled call that checks the folder predicate twice and the ordering in the selectedId branch. Rewriting that logic in the same pass would hide any behaviour change inside a rename. The selected-position count in applyTab also needs the sort term to use the same comparison the filter provider uses. Otherwise the badge and isModified() could disagree.

The query builder now takes a FilterState plus page, user id and a pupil flag, and returns a map whose values may be null. The local materialsParams has to be declared as Map<String, Any?> to accept it. The pupil flag comes from userSessionData.isPupil(). The favourites folder type in the folders request comes from presenter.userSessionData.getUserFavoriteType() instead of going through the folders repository's session. Both probably hold the same session, but that still needs a look. FilterStateMapper no longer infers its type arguments in the Single chain, so I spell them out.

Compilations now arrive as a Flowable from CompilationSources. Each element is built from its materials and its total, and the list is sorted by priority and then name. The mapper's toViewModels yields a wider type than LibraryCardViewModel, so the cards are cast before updateSubjectName runs on them as an extension. The loaded-materials handler does the same with subjectsById.value. The new merge helper follows the same pattern: it turns one page of MaterialDTO and FolderDTO into LibraryCardViewModel and FolderElement lists in a single call.

Two calls change beyond a rename, and I want them noticed in review, not slipped in. The my-apps probe now decides by whether the returned page has any materials, not by a total count. When it finds none, it calls showSectionsLoading, not hideMyAppsSection. The non-favourites branch of the loading consumer now calls hideLoading, not hidePageLoading. I should check that these match what the view interface still exposes and what the screen is meant to show.

Tests should pin down the behaviour that the renames must not move. A guest sees the sections on first attach. canShowSection is true only on tab 3, for teachers, parents, guests or content developers, with no active filter. The selected-position count adds one when sortParams differs from initialSortParams and nothing when it matches. Folder requests use the favourite type when studyingLevel is 1 and "personal" otherwise. Compilations come out ordered by priority, then name. merge should return one card per material and one folder element per folder, in input order.